The repair detail screen decides its header text, menu and card visibility, and its type icon by switching on raw integers 0 to 4 for the report state and the report type. The repair list screen does the same, and the payment and share code in the web activities works the same way. Nothing ties those bare numbers to their meaning, so a reader has to remember that 2 means "complete" or "gas", and the screens can drift apart. The wanted outcome is code that reads by meaning and shares one definition per value set. Runtime behaviour must not change.

In the detail activity, once mRepairReport is set, the code runs Integer.valueOf on getReportState() and switches on cases 0 through 4. Those cases set the title and state text and show mMenuTV, mCommentSV or mCommentDetailSV. For the cancelled state it makes the menu INVISIBLE rather than GONE so the toolbar does not shift. A second switch on getReportType() picks the pressed icon and the type string for water, electric, gas, lock and other. The list activity repeats both mappings, and only a Chinese comment above each switch spells out the numbering. The meaning lives in comments and in memory, not in the code.

I want named int constants grouped by concept. The state set lives with RepairListActivity as RepairState with APPLYING, ACCEPTED, COMPLETE, COMMENT and CANCEL. The type set lives with RepairReportActivity as RepairType with WATER, ELECTRIC, GAS, LOCK and OTHER, probably because that is where a report's type is chosen. The detail screen then refers to them as RepairListActivity.RepairState.X and RepairReportActivity.RepairType.X.

An enum would read nicer, but the values arrive as strings and pass through Integer.valueOf. Switch labels must be compile-time constants, so plain static final ints keep the switches as they are with no conversion step. An enum would also need a lookup by ordinal and a new failure path. I keep the numbers themselves unchanged, so the server's values still map the same way.

The edge cases stay as they are. A non-numeric string still throws NumberFormatException. A number outside 0 to 4 still matches no case and leaves the header views as laid out. I have to check that each constant holds exactly the number it replaces. A swapped pair would compile cleanly and silently mislabel reports.

The same cleanup reaches the other magic numbers:
- The WeChat share scene uses the SDK's WXSceneTimeline and WXSceneSession.
- The pay flag uses PaySelectDialog.PayType.ALIPAY.
- Pay results use UnifyPayResult.SUCCESS, FAIL and CANCEL.
- The Alipay handler's message code uses AlipayApi.SDK_PAY_FLAG.

Those constants, except the SDK's, need to be declared in the classes the references name.

A test should pin each constant's value, 0 to 4 for both state and type, so the wire format cannot drift. It could also check that state "4" still makes the menu invisible.